The connection code names nested enums like ErrorCode through binary names with a dollar sign, such as CameraBonjourConnectUseCase$ErrorCode, both in imports and in signatures. Java source cannot refer to a nested type that way, so these files are unreadable and probably don't compile. They should use ordinary nested-type references.

ConnectResultNotifier imports CameraBonjourConnectUseCase$ErrorCode as though it were a top-level class, and notifyError takes that type. Its job stays the same: it looks the code up in BackendComponent.wifiStationConnectErrorMap and passes the result, or null, to the listener's onError. The problem is only how the enum is referenced. It is a member of CameraBonjourConnectUseCase, so I import the outer class and write CameraBonjourConnectUseCase.ErrorCode. I could import the nested type directly, but qualifying it through the outer class keeps it apart from the other ErrorCode enums that sit alongside it, such as the BTC use case's ErrorCode.

Every caller that names the enum with a dollar sign has to switch too. WiFiStationListener and the BTC callbacks, which use the same pattern for Progress and WiFiStationErrorCode, need the same treatment. The resolved type is the same enum, so the error mapping doesn't change. I'd still check that any remaining dollar-sign names elsewhere are found. A test should show that a mapped error reaches the listener and that an unmapped one arrives as null.